The org details screen has no test that checks what a plain member is allowed to see. An ordinary approved member should see the org's leaders, but not the birthdays section, the edit action or the add-member action. Once that member is given a custom role carrying the ORG_BIRTHDAY_READ permission, the birthdays section should appear after a refresh. Without such a test, a regression could either leak leader tools to normal members or keep granted permissions from taking effect. Both would go unnoticed. The wanted outcome is a regression test that pins down both sides of this rule.

ParentOrgTest drives the app against a stubbed backend through AppSteps helpers, and it inspects the org list and details views. Nothing in it yet exercises a user who joined an org without creating it. So nothing confirms that the leader-only parts of the details screen stay hidden for that user, or that they follow the roles the backend reports. I want one scenario that covers the negative case and then flips a single permission on.

To get a plain member, I sign up Ben first and log out. Then Anna signs up, creates "Chor Wien" and logs out. Driving a real join request through the UI would pull in approval flows that belong to a different test, probably the new rules test in MemberTest. So I seed an APPROVED membership for Ben straight into the "memberships" table, with roleId 1, which I assume is the ordinary member role. I find Ben's id by filtering the "users" table on first name rather than hard-coding it. The row keys 999, 5000 and 5001 are arbitrary and chosen so they do not collide with anything the flow creates.

After Ben logs in and opens the joined org, I assert four things. The leaders field reads "Anna Berg". The birthdays layout is exactly GONE. The edit view and the add-member view are not shown. I use isShown for those two because they may be hidden through a parent, whereas the birthdays layout itself is expected to be GONE.

For the positive half, I add a role row with only ORG_BIRTHDAY_READ and assign it to Ben in "roleassignments". The tricky part is freshness. The details screen was built from the earlier permission context, so I go back and pull to refresh the list before reopening the org, and then expect the birthdays layout to be VISIBLE. If this fails, the permission context is probably being cached or derived from the membership's roleId alone instead of the stored assignments, and that would need a look in the app code. I do not assert the leader actions in the second half, because the role grants only birthdays.